In the web list, rows whose WebView has been recycled for another item act on the wrong data. When a page reports its height or asks to hide itself, the message is checked against and applied to the item the view was first created for, not the one it currently shows. Heights end up on the wrong row, and requests to ignore a row are refused or misapplied. Messages should always act on the row the WebView is showing now.

The JS bridge listener inside WebListAdapter is registered once, when the WebView is set up, and its onReceiveMessage closes over `item`. Once the ViewHolder is recycled for a different WebListItem, that captured reference is stale. In "setListWebviewHeight" the "unchanged height" check compares against the stale item's height, and the new height goes into the stale item via setHeight. notifyItemChanged then rebinds the current position, which never got that height. In "ignoreWebviewItem" the reported URL is compared with the stale item's getUrl, so a valid request from the current page is dropped, and a request naming the old URL could remove the row at the current layout position.

The bound item is probably already stored on the WebView as its tag during bind. I'll fetch it with webView.getTag() at the start of onReceiveMessage and use that in both branches. I'd rather do this than re-register the listener on every bind, which would churn the JS bridge. I still need to confirm that bind always sets the tag before any message can arrive, or the cast yields null. A test should recycle a holder onto a new item, then send a height message and an ignore message. The height should land on the new item, and only the new item's URL should trigger removal.